Factories across the app get the background coroutine dispatcher through an unclear helper, `S4.a0_2.b()`. Readers can't tell what context presenters and repositories actually run on. They should use the standard kotlinx IO dispatcher directly, so that threading is explicit and readable.

Right now TicketsFactory builds TicketsPresenter with `dispatchers = a0_2.b()`, imported from `S4.a0_2`. Many other factories do the same for presenters and repositories: login, payment, vehicle, comment, pelrenex, authorization and CyraToRepositoryImpl. The name says nothing about which dispatcher it returns, so every call site hides its threading. The clearest fix is to pass `Dispatchers.IO` from kotlinx.coroutines directly and swap the import. A new project-local wrapper would only put the indirection back. I'm assuming `a0_2.b()` already yields an IO dispatcher. That still needs a look, because if it returns something else the change alters behaviour.

The change has to be made in every factory at once so no caller still depends on `S4.a0_2`. That includes the fully qualified `S4.a0_2.b()` uses in the vehicle presenters and the comment in the payment account repository that names it. Several constructors take arguments by position, such as VehicleRepositoryImpl and CyraToRepositoryImpl, so the dispatcher has to stay first there. The parameter types (dispatchers, coroutineContext, coroutineDispatcher) must accept a CoroutineDispatcher. A test should check that TicketsFactory builds a presenter that is wired to the IO dispatcher.